The shop tab (XiaoETongWebViewFragment) sometimes comes up blank. If you tap the shop column, move to another tab, and then go back to the shop, the page often does not load again. This happens after the pager has dropped the fragment's view. Any shop page should load its URL every time its view is rebuilt, not only the first time.

Right now loadData sets loadPending when xiaoEWeb is still null. This covers the case where the pager shows the page before adding it. initViews then makes the XiaoEWeb, sees the flag, clears it and calls loadData. The flag only remembers one early request. Once it is cleared, a later initViews does not load anything. When the pager destroys and recreates the fragment's view, a new, empty XiaoEWeb is built. Because loadPending is false, nothing loads it. The lazy base class probably won't call loadData again for a fragment it already considers loaded, so the shop stays blank.

My fix is to stop clearing the flag. I'll rename it to loadAsked and set it each time loadData is called. initViews loads whenever the flag is set, so every new view gets the URL again. loadData itself only loads when xiaoEWeb exists and the url is non-empty.

The test should cover the full sequence. Tap a shop, switch to 推荐, tap 好物商城, and then assert that the current fragment's last loaded URL is xiaoe-18.html.